Tests each prepare the emulated device for themselves. They mount external storage with ShadowEnvironment, create sdcard directories, start the stub server and set a device ID. This setup is duplicated and easy to get out of step. The device setup should come from one place, so every test starts from the same device state.

In ShareTest the portal setup calls Host.device() and then also sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment before building the bxplayer activity. Other tests do the same. UpdateTest starts StubServer on port 80, makes /sdcard/wxjs, mounts storage and sets a TelephonyManager device ID. TencentOAuthTest starts StubServer and mounts storage partway through its test. That is the same "this is a device" setup spread across files. Host.device() is the natural owner, so I will make these tests rely on it. The Environment and ShadowEnvironment imports in ShareTest then go away.

I have not confirmed what Host.device() does today. I still need to check that it mounts external storage, creates the sdcard directories, starts the stub server and sets the device ID. If it does not, ShareTest would probably fail wherever it writes to external storage. A test should show that after Host.device() alone the storage state reads as mounted and the share flow still works.